The generated Moshi adapters, including the QuickInfo adapter for the store sub-header, report required-field failures through a project-local helper in the unnamed package instead of Moshi's own internal utility. This duplicates library behaviour and can drift from how Moshi words and types these errors. The adapters should raise missing-property and unexpected-null failures the way stock Moshi-generated adapters do, with the same field and JSON names and the same checking order as today.

Right now the QuickInfo adapter reads showDeliveryFee through booleanAdapter and deliveryFee through stringAdapter. An explicit null fails at once via JsonErrors.unexpectedNull, and a key that is absent fails after the loop via JsonErrors.missingProperty. It checks showDeliveryFee first, so when both are missing the error names showDeliveryFee. address is optional. JsonErrors is a local copy of helpers that Moshi already ships in com.squareup.moshi.internal.Util, with the same (propertyName, jsonName, reader) shape. The neat fix is to drop the local copy and call Util directly. Wrapping Util inside JsonErrors would only keep an extra layer around. The sibling adapters get the same change: DeliveryFeeInfo for both DTOs, SubStores, PromoDetailsDto, AddAddressDto and MercatoReviews. In the adapters that used the local Intrinsics, I switch the import to kotlin.jvm.internal.Intrinsics.

Only the imports and call sites change. Control flow, the null-versus-absent split and the check order all stay as they are. PromoDetailsDto passes "data_" as the property name and "data" as the JSON name, and I keep that mapping. Tests should pin down four things for QuickInfo: an explicit null for each required field throws right away, an absent field throws after endObject, the message names showDeliveryFee when both are missing, and a missing address still yields a QuickInfo. After this, JsonErrors probably has no callers left, but I still need to look for other users before removing it.